In the live room, if I pick a user as the gift target from their user card and then close the gift dialog, pressing the gift button opens the dialog with the anchor preselected. The earlier pick is lost. The dialog should stay on the user I already chose.

SeatUser defines equality as the same userId and the same index. A user picked from their card, which is reached through the audience list, probably carries a different index from the copy of that user built for the gift dialog's target list, or no seat index at all. So when the dialog reopens, the earlier pick matches nothing, and the selection falls back to the anchor. The fix I prefer is to make equals and hashCode depend on userId alone, since a target is a person and not a seat. That is simpler than remapping indices wherever targets are compared. The risk is any code that puts two SeatUsers for the same user on different seats into a set or map, or dedupes them. Those usages still need a look, and users with a null userId would now all count as equal.

The test opens the audience list from audienceCountText and waits for three entries. It picks 小美, chooses 送礼, and confirms the header reads "送给：小美  余额". It then dismisses the dialog, presses btnGift, and expects that same header again rather than the anchor's name.